The app-grid adapter's view holder writes the icon view's type with its full package name, while the other widgets beside it use short names. As part of a wider readability cleanup, the code should read consistently, with no change in behaviour.

Right now the view holder declares iconView as android.widget.ImageView. In the type 0 branch it casts the findViewById result for R.id.image_grid_item to that same fully qualified type. The neighbouring fields (TextView, ViewGroup, ImageButton) all use simple names, so the long form is noise. I want the short ImageView name in both the field and the cast. This is the same kind of tidy-up as swapping raw numbers for RelativeLayout.TRUE and the LayoutParams and MeasureSpec constants elsewhere.

Before shortening it, I need to confirm that android.widget.ImageView is imported in this file, or add the import. I also need to check that no other class named ImageView is imported here. A custom or library ImageView would be the one good reason for the full name, and the short name would then quietly point to the wrong type. The class is the same either way, so nothing should change at runtime. What matters is that the file still compiles and that grid items still show their icons.